When the options menu is opened from the title menu's slot screen and the player backs out, it just detaches. The slot screen's own exit step never runs, so leaving the title menu's warehouse does not finish cleanly. The menu should also load the save when it opens, and it should take keys through the common key entry point like the other screens.

Today the OptionsMenu constructor calls MenuScreen.resetSelection(), and the back-key branch always calls parent.detach(). That is fine when the parent is an ordinary screen. When the parent is a ClassScreen, though, which is the title menu's slot screen, detaching skips whatever that screen normally does on its exit step. I'll check for that case: if the parent is a ClassScreen, I'll call parent.reset((byte) 3, (byte) 0) so the exit runs through its own option handler, and otherwise I'll keep detach(). Detaching and then resetting from here would duplicate the parent's logic, which is why I'm routing it through reset. I'll also make the constructor call MenuScreen.loadSave() so the screen reflects the stored state.

Other screens have moved to hitTest as their key entry point (ItemListScreen, DigitInputForm). I'll add a hitTest that forwards to the existing handleKey so routing reaches this menu. The title text now comes from rpg.Audio.labelTexts, so I'll update that reference. A test should check that backing out under a ClassScreen parent triggers reset with option 3, and that any other parent still detaches.